In the cache path activity, the private method that looks up and binds the screen's views is named `findContentLayout`. The name suggests it finds a layout rather than initializing views, which misleads readers. Rename it to say what it does, and keep the field comment consistent.

Right now `onCreate` calls `setContentView(R.layout.activity_cache_path)` and then `findContentLayout()`. That method fetches views such as `leftButton` and `titleView` through `findViewById` and stores them in fields. The comment on those fields points readers to `findContentLayout`. The method does not find a layout; the layout is already set. It binds views, so a name like `initViews` describes it better. This is a naming and readability fix only, and behavior does not change.

The method is private, so the only caller is probably `onCreate` in this class, though I'll search the class to confirm. Renaming it breaks no subclasses or other files. The field Javadoc that names the method has to change too, or it will point to something that no longer exists. I'm keeping the "获取控件" comment because it still fits. A test would only need to confirm the activity still inflates and binds its views without null references. The existing behavior should be unchanged.